In the background-dimming process for values below 1000, the dim value that gets recorded and sent to the device uses the general command-dim format. That format is wrong for this path. The stored command value and the command sent to the device should both use the below-1000 dim format, so the device receives a value it interprets correctly.

Inside BgDimLt1000Process, the branch that handles an item's dim runs two setup calls first: FullCmdUtil.setEffectMaxDim and FullCmdUtil.setDim. It then stores a value with FullCmdUtil.setCmdValue under begin.controlName and sends a value through MessageHelper.sendNormalCmd with reSend = true. Both the stored and the sent value come from itemDim.toCommandDim(). That is the generic conversion, and this process exists specifically for dims under 1000, so the value likely needs the below-1000 conversion instead. I plan to switch both calls to itemDim.toLt1000Dim(), which presumably exists already because the process is built around it. I still need to confirm that.

The cached value and the sent value have to change together. If they differ, a later resend or comparison would disagree with what the device actually received. seek.setProcessUnCall(abs(itemDim)) uses the raw itemDim, not a converted value, so I leave it alone. A test should check that both the stored command value and the sent payload equal toLt1000Dim() for a sample itemDim. It should include a negative value, since abs is used nearby.